The view-binding classes look up their views through helpers with unclear names, d_2.a and d_2.b in package f.c. That makes the bindings hard to read and maintain. They should call Butter Knife's own helpers for required-view lookups, like the other binding code does.

Right now LotteryGiftDialog_ViewBinding assigns target.imageDecorate by calling d_2.b with the source view, R.id.image_scratchcard_gift_decorate, the "field 'imageDecorate'" description and ImageView.class. The arguments match what Butter Knife's Utils.findRequiredViewAsType takes, so I'll switch the call to that and import butterknife.internal.Utils in place of f.c.d_2. The id, description and class stay as they are. The sibling bindings for TurntablePrizeAdapter's holder, the terminal activities and TurntableWinningRecordDialog get the same change. There, d_2.a becomes Utils.findRequiredView, and the c_2 listener with its a(View) method becomes DebouncingOnClickListener with doClick.

I'm keeping this a one-for-one swap instead of rewriting to plain findViewById. The field-description strings only make sense for a helper that reports a missing required view. After the swap, no import of f.c.d_2 should be left, and the f.c classes probably still need a look to see whether anything else uses them. A test should inflate the dialog's layout, check that imageDecorate is bound, and check that unbind still clears it.